The feed dialog code in ApkFeedManager is cluttered. It has redundant casts on lambdas and a throwaway local variable that exists only so a callback can refer back to the dialog. This makes simple callback wiring hard to read. The code should be tidied to read naturally, with behaviour left unchanged.

In FeedDialog.show(), the code copies this into a local named dialog. It then passes fetchFeedList a lambda explicitly cast to Callback<Boolean>, and that lambda calls dialog.onFeedsLoaded. In showDialog, the dismiss listener lambda is likewise wrapped in an explicit DialogInterface.OnDismissListener cast, with extra parentheses. Neither cast is probably needed. The target type should come from the parameter types of fetchFeedList and setOnDismissListener. Inside a lambda declared in an instance method, onFeedsLoaded resolves against the enclosing FeedDialog, so the local alias adds nothing.

I'll drop the alias and both casts. I'll keep the lambdas rather than switch to method references, so that the change stays minimal and obviously equivalent. The one thing to check is that fetchFeedList is not overloaded with another functional-interface parameter. If it were, removing the cast would make the call ambiguous. The compiler will flag that if so. This is purely a readability change, so behaviour should not change. A test only needs to confirm that showing the dialog still triggers onFeedsLoaded and that dismissal still reaches onDialogDismissed.